Opening a chat screen depends on bare integers that every caller has to get right. The chat activity keeps its own single and group chat type values. Callers such as the work group list, the after-sale screen, the bank slip screen, the offline screen and two list adapters pass a literal 1 or 2 for "chatType", and only one of them has a comment saying what 1 means. If the numbers drift, a chat quietly opens as the wrong kind. The chat type values should be defined once and shared, so every entry point plainly says whether it opens a one-to-one or a group chat.

Right now ChatActivity declares CHATTYPE_SINGLE = 1 and CHATTYPE_GROUP = 2 as public constants. It reads the "chatType" extra with CHATTYPE_SINGLE as the default. The group value then drives three things: whether tv_right is shown (only if a "uid" extra is present), whether sendText marks the outgoing EMMessage as GroupChat, and how isOurs filters incoming messages. The launching screens never use these constants. They hardcode 1 for the "im-admin" support chat and 2 for group chats in the two adapters. So the meaning lives in one class while the values are copied by hand elsewhere, and nothing ties the two together.

I'm moving the two values into a shared constants holder, EMConstant in com.quatelin.app.constant, and removing them from ChatActivity. Every caller then refers to EMConstant.CHATTYPE_SINGLE or EMConstant.CHATTYPE_GROUP. The obvious alternative is to point callers at ChatActivity.CHATTYPE_SINGLE, since those fields are already public. But that makes an adapter depend on an activity class just for a number. These values describe the Easemob conversation kind, not the screen, and a neutral constants class fits that better. I need to confirm EMConstant exists, or create it, with exactly 1 and 2. Any intent already built with a literal, or a caller I miss, must keep meaning the same thing. The default stays single.

Other places to update are WorkGroupListActivity, AfterSaleStateActivity, ViewBankSlipActivity, OfflineActivity, WorkGroupListAdapter and QcRlvAdapter. I also need to search for any other reference to ChatActivity.CHATTYPE_*, since removing those fields breaks such code at compile time. Behaviour should not change. A test should pin down that a group launch with "uid" shows tv_right and sends GroupChat messages. It should also check that a missing extra or a single-chat launch sends normal messages with tv_right left as it was.